The landscape gift send button still calls the old popup helper for its "请选择礼物" and "请输入礼物个数" toasts and for the logged-out login prompt. Elsewhere in the app, the portrait send buttons and the player's danmaku handlers are being switched to the shared toast/dialog utility in app.common. This listener should use that same utility so all callers go through one helper. The landscape send behaviour should not change.

SendGiftClickListener.onClick checks three things in order. If landscapePropIndex is -1, it shows "请选择礼物". If the user is logged in and landscapeSelectedNum is 0, it shows "请输入礼物个数". Otherwise it sends from giftList in mode 0 or uses the prop in other modes. A logged-out user gets giftPopup dismissed and a login window anchored at this.anchor, with SendGiftLoginCallback as the listener. All three UI calls go through PopupUtils. The other send listeners and the player activity classes are moving to ToastUtil, so this one needs to move too. Otherwise two helpers stay in use for the same job.

I'll change only the import and the three call sites. The branching, the strings and the callback stay exactly as they are. The swap relies on ToastUtil.showToast(Context, String) and ToastUtil.showLoginWindow taking the same argument order as the PopupUtils methods they replace. The other listeners already use them that way, but I should confirm it against ToastUtil itself. I also need to check whether anything else still imports PopupUtils. A test should cover each branch: no gift selected, a zero count, and logged out. Each should show the same text as before, and the logged-out case should dismiss the popup before the login window opens.